The simulation screen gives no warning about what a simulation cannot do. Someone can try different scenarios and read the result without ever learning the limits of the exercise, and this matters in an earthquake-alert app where a rehearsal might be taken as a promise. Below the result, and before the button that starts or updates the simulation, the screen should show a titled section listing those limits. The list should come from the text catalogue so it can be edited and translated like the other texts. Since the screen gets longer, the whole of it must scroll.

Right now `SchermataSimulazione` builds its page inside `ImpalcaturaSchermata` with `rilassaBordiAlMinimo = true`. The content goes in this order: the subtitle, a warning box, the scenario choices, the questions, and then a result block. That block shows either the level title or the "no level" line, followed by the source and direction lines. Then comes the button that starts or updates the simulation. Nothing tells the user where the simulation stops being meaningful. Adding a section makes the page taller, so the scaffold has to scroll. I'm switching to `scorrevole = true`, the same flag the new notifications screen uses, instead of relying on relaxed edges.

The limits section is a `Titolo` with the catalogue key "simulazione.limiti_titolo", then one `Riga` per entry that `listaCatalogo("simulazione.limiti")` returns. That keeps the wording in the catalogue rather than hard-coding a fixed number of strings. If the list is empty, only the title shows. That is acceptable, but the catalogue entries still need to be added for every language, and I should check how `listaCatalogo` behaves when a key is missing. I place the call right after the result block and before the start/update button, so the limits are read next to the outcome they qualify. I define it as an internal composable lambda value and not a private function. That way a test can probably render the section on its own without building the whole screen and its simulation state.

Some shared code is being reshaped at the same time, and this file has to follow it. `eNoto` is now an extension, so the level check reads `livello.eNoto()`, matching `Decisione`. The condition itself stays the same: a level is shown only when it is known and its quality is not `QualitaFonte.IGNOTO`. `TastoGrande` renames its accessibility and selection parameters to `descrizione` and `evidenziato`. Both `Scelta` and `DomandaB` pass these, including the "none of these" button, whose highlight still depends on `selezione == null`. The values passed don't change, only the names. I should search the rest of the project for old uses of `rilassaBordiAlMinimo`, `descrizioneAccessibilita`, `selezionato` and the function form of `eNoto`.

A test should render the limits section and check that the title is followed by exactly one line per catalogue entry, in catalogue order. On the full screen, it should check that the section appears between the result and the start/update button, and that it can be reached by scrolling. The level and no-level branches should keep behaving as before.